The adjust panel's sliders don't work together. Turning hue wipes out whatever brightness, contrast and saturation set. Moving any of those three drops the hue turn. Reopening saved adjustments shows only the hue. On top of that, the untouched contrast position already darkens the photo, so opening the panel and leaving without changing anything changes the picture. All four sliders (brightness, contrast, saturation, hue) should add up to one look that stays consistent while editing and after restoring. The starting positions should leave the photo exactly as it was.

Right now the recolouring is split. `buildColorFilter` makes one ColorMatrixColorFilter from contrast, brightness and saturation. The hue slider's listener instead sets `ColorFilters.adjustHue(progress)` on `galleryImage`. That call replaces the whole filter, so the other three sliders' effect is gone. The brightness listener rebuilds from three sliders and never includes hue. `restoreAdjustments` sets the built filter and then sets the hue filter right after, so the first call is thrown away. Contrast is also read as progress / 100. A slider sitting at 75 therefore means 0.75, and a red of 220 drops to about 165 even though the user did nothing.

The cause is that an ImageView holds a single colour filter, so separate `setColorFilter` calls can't stack. I could try chaining filters some other way, but ColorMatrix already supports postConcat, and `buildColorFilter` already uses it for saturation. So I'll have `adjustHue` return a ColorMatrix rather than a filter and concat it last, after contrast/brightness and then saturation. All four sliders then go through one `applyAdjustments` that reads each seek bar's current progress. Both listeners and `restoreAdjustments` call it, so the mapping lives in one place. The contrast divisor becomes 75, which makes the resting position 1.0.

Changing `adjustHue`'s return type means every other caller of it needs a look. Those callers probably just wrap the result in a ColorMatrixColorFilter. The old comments quoting "/ 100" and the 0.75 example are now wrong and get rewritten. One detail of a single concatenated matrix is that intermediate values aren't clamped until the end. Brightness +50 on a red of 220 carries 270 into the saturation step, and the clamp happens only on output. Hue 0 should be the identity, and a pure grey should stay grey under any hue turn, because the hue matrix keeps luminance.

The test should pin down the behaviour with exact colours, not loose ordering checks. Leaving the panel without moving anything must keep rgb(220, 40, 40). Brightness 150 should give rgb(255, 90, 90). Saturation 0 should give mid-grey, and hue 180 should still show that grey. Bringing saturation back to 128 should give a cyan that is still brightened, which proves the hue turn and the other sliders combine.